Several names in the app do not describe what they hold, which makes the code harder to read. In the splash screen, the field `animation` actually holds an ImageView, and the animation local is named `sc`. The ask is clearer names across the app, with no change in behaviour.

In MainActivity the field `animation` holds the ImageView found at `R.id.imageView2`. myAnimation builds a TranslateAnimation from -200 to 0 on y, lasting 3000 ms, in a local called `sc` and starts it on that view. A field named `animation` next to an Animation local is confusing. I'm renaming the field to `splashImage`, because it is the image on the splash screen, and the local to `slide`, because it slides the image down. The view ID `R.id.imageView2` stays the same. Renaming it would mean touching the layout XML as well, which is outside a purely Java naming cleanup.

This is part of a wider pass. Prayer_view's `prayer_View` becomes `prayerText`, CommonPrayer's ViewHolder field `year` becomes `title`, and HomeFragment's `vv`, `btnTab` and `fram` get readable names. I still need to check other classes for references to MainActivity's field, although it is package-private and probably only used here. Nothing behavioural changes, so no new test is needed. The build should compile, and the splash image should still slide in before the drawer opens.